SNMP v3 network elements do not work end to end. When one is added or loaded from the topology cache, no read or write community is stored for it, and connection tests and reads fail for v3. Adding a v3 node with only a user name should work, using noAuthNoPriv.

In the topology cache, when building the Properties for an NE, `versionSnmp` equal to "v3" stores only `commProtocol.user` from USERNAME. The readCommunity and writeCommunity properties are written only in the else branch. So a v3 element ends up with no community entries, and code that later reads those keys gets nothing useful. Other spots fail in the same way. `addNEV3` passes empty communities. The connection test builds the target with a null user. `ComponentStart` never sets `vSNMP` to 3. `getVar` asks for AuthNoPriv with no user.

The simplest fix is to treat the community as the user name for v3. `addNEV3` stores the user in both communities. The cache writes both community properties for every version and still sets `user` for v3. The connection test and `getVar` pass the community as the user at NoAuthNoPriv. I prefer this to adding separate v3 fields, because it reuses the existing community path. Auth and priv keys stay unsupported. A test should check that a v3 entry has readCommunity, writeCommunity and user. It should also check that v1/v2c entries are unchanged.